The setting that makes an ad view hide the other views of its parent is stored and read under misleading names: "fading", "volume enabled", "audio only". Anyone reading the ad display or view-restore code can't tell what the flag means. The flag's name should say what it does everywhere it is used.

Today XappAds.setHideViews passes its value to setVolumeEnabled on the view manager. That stores it in a field called audioOnly, and isFading returns it. In PlaybackControllerImpl, when isFading() is true and a view was given, the levels come from volumeManager.getLevelsFor(adView). Otherwise setLevels is called with null. AdView checks the same flag before restoring the saved visibility of its parent's children. None of this has anything to do with fading or volume. The names just hide that it is the hide-views flag. The interface javadocs ("enabled state of the sdk", "in the middle of a fade") are wrong too.

I am renaming across the VolumeManager interface and XappViewManager. setVolumeEnabled becomes setHideViews, isFading becomes isHidingViews, and the field audioOnly becomes hideViews. The javadocs get rewritten, and the callers in XappAds, AdView and this controller are updated along with the nearby comment. Behaviour must not change: the default stays false and the branch conditions stay the same. A test should pin down that setHideViews(true) makes levels come from getLevelsFor(adView) when a view is given. With false or a null view, levels should be set to null. Any other VolumeManager implementers probably need the same rename, so they still need a look.